The face/people emoji category is built by stitching together five hand-kept item lists, so it can drift from the emoji set the rest of the picker uses. It should come straight from the emoji library's own smileys-and-people category, so the palette shows one consistent set.

Today FaceCategoryProvider builds ALL_FACES once, at class load, by chaining CollectionsKt.plus over FirstFaceItems through FifthFaceItems. Every instance exposes that same shared list through faces, and the comment warns that mutating it affects all instances. The picker is moving onto the vanniktech library's interfaces elsewhere: RecentEmoji, SearchEmoji and VariantEmoji, with the No* implementations as defaults. So keeping a private copy of the face set is out of step, and the five split lists are just a container for data the library already ships.

I'll fill ALL_FACES from new SmileysAndPeopleCategory().getEmojis() and widen both ALL_FACES and faces from ArrayList to List. The library's return type probably is not an ArrayList, and getItems already returns List. Any caller that relied on ArrayList needs a look. The list is still built once and shared, so the comment about shared mutation still holds. Whether the five item classes are still used anywhere also needs checking. A test should assert that getItems returns the library category's emojis, in the same order.